Several test classes each read the "FNChannel" log themselves, and the code that presses a dialog button and then idles is also copied between them. AppTest builds its own semicolon-joined string from that log. The helpers should live in one shared place so every test checks the channel and presses dialog buttons the same way.

AppTest's lifecycle test walks ShadowLog.getLogsForTag("FNChannel") itself. It joins each message with ';' and compares the result to a trailing-semicolon string. ChannelTest has private channel() and click(int) helpers that do the same log read and the button-press-then-idle. PluginToolTest repeats getLatestAlertDialog().getButton(...).performClick() inline, sometimes without idling. Start already exposes shared static helpers like game() and idle(), so I'm moving channel() and click() there as public statics and importing them statically wherever they're needed.

Because channel() returns a List<String>, AppTest's expectation has to become the list's toString form: bracketed and comma-separated, with no trailing separator. The order and content of the calls stay the same: onStart through onDestroy, then onActivityResult 7 -1. Start needs the ShadowAlertDialog import. ChannelTest and PluginToolTest lose their now-unused imports. In PluginToolTest, click() always idles, including on the first positive-button press, which used to skip idling. I should check that this still passes.